The mocked data for the Google Business Profile location update screen no longer builds. The location details and compare response models now use different field names. The mocks need to match the current models so previews and tests compile and keep showing realistic comparison data.

This mock object builds a GoogleBusinessProfileLocationUpdateViewModel.EntryDataObject. It creates two GoogleBusinessProfileLocationDetails instances, one for the Google side and one for the Quamera side. The Quamera side always uses TITLE_1, ADDRESS_1 and CATEGORY_1. The Google side picks the first or second constants depending on the match flags, and the two go into a GoogleBusinessProfileLocationCompareResponse. The mocks still pass `name` to the details constructor and `google`/`quamera` to the compare response. The models probably now take `title`, `location` and `business` instead, so these named arguments no longer resolve.

The fix is to rename the arguments and leave the values and mapping alone. The Google details go to `location` and the Quamera details go to `business`, so the comparison meaning stays the same. Any other callers or fixtures that use the old names, and any view code that reads these fields, still need a look. A test should check that a mock built with all flags true has identical `location` and `business` details, and that each false flag changes only its own field.